Managed bean definitions fail in three common cases. A map or list property that exposes only a getter returning a live collection is rejected with an error about setting the bean map or list, even though the entries could simply go into that collection. A list bound to a primitive array property such as int[] fails outright. A char or Character property has no conversion from its text value. Bean classes should work without adding setters or changing property types. Separately, a bad inline XML definition should be logged instead of silently ignored.

Today setMap and setList first try the property's read method. If it returns a collection, they append the definition's entries to it; if not, they build a fresh HashMap, HashSet or list. Either way they finish with m.invoke on the write method. When the bean has no setter, m is null, so the invoke throws, and the catch block turns that into an IllegalStateException saying the map or list could not be set. For a getter-only property, though, the entries are already in the bean's own collection at that point. The failure happens after the useful work is done.

So I record whether the collection came from the getter and skip the invoke only when there is no setter and the getter supplied the collection. I keep the call when a setter exists, even with the same instance, because the documented behaviour is that the setter is always called then, and some beans may rely on it. When the collection is new and there is no setter, the entries have nowhere else to go, so it should still fail. I leave the invoke in place so it fails inside the existing try and gives the same wrapped error. That is why the guard reads "m!=null || !fromGetter" rather than a plain null check on m. The javadoc on both methods needs to say that the getter's collection alone is enough when there is no setter.

For arrays, the current code calls res.toArray with an array from Array.newInstance cast to Object[]. For a primitive component type, that array is an int[] or similar, the cast throws ClassCastException, and because this happens before the try block it escapes unwrapped. Instead I create the array with Array.newInstance and fill it element by element with Array.set, which unboxes wrappers into primitive slots and works the same for reference arrays. A String[] with three entries still gets a String[3]. One edge case remains: an element whose type does not match the component type makes Array.set throw IllegalArgumentException, still outside the try, so it is not wrapped. That is no worse than today's cast failure, but it is worth knowing about. Whether the elements reach this point as Integer for an int[] depends on how list values are converted for the component type. The new test should confirm that.

The value converter handles Boolean, Byte and the other wrappers, but it has no branch for Character or char. I add one next to Boolean. It takes the first character of a non-empty value and returns 0 for an empty one, matching how the numeric branches default. Because the ternary mixes a char with the constant 0, the result is a char, so it boxes as Character rather than Integer. Any characters after the first are dropped without warning.

Alongside this, addFactoriesFromText currently swallows exceptions from inline XML. I want it to log them through Platform.log. The entries registered before the failure stay registered, and the comment there should say so.

In the test bean, I add an int[] numbers property with a getter and setter and assert it comes out as {1, 2}. It would also be worth covering a map or list property that has only a getter returning an existing collection, checking that pre-existing keys survive and no error is raised. Another case is a getter that returns null with no setter, which must still fail. A char property set from a one-letter value and from an empty one would pin down the converter branch.